Several callback overrides in the IM integration class still use meaningless parameter names such as `s`, `s1` and `i`. This makes the logging and lookup code hard to follow, because it is unclear which argument is a user ID, a group ID or a count. These parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In this class, `getUserInfo(String s)` passes `s` to `fetchUserInfo` and logs it, and `getGroupUserInfo(String s, String s1)` logs only `s` and returns null. The receive listener's `onReceived(Message message, int i)` posts the message to EventBus and returns false, and an `onSuccess(String s)` callback is empty. Readers have to know the RongIM interfaces to tell that the first group argument is the group ID and the second is the user ID. I'll rename these to `userId`, `groupId`/`userId` and `left`. In `onSuccess` I'm probably reusing `userId` as well, but the meaning of that string should be checked against the callback type at that call site.

Renaming parameters is the least invasive fix. It touches no signatures the SDK depends on, since Java matches overrides by type, not by name. It also avoids wrappers or extra documentation. Each body must keep referring to the same argument as before. In `getGroupUserInfo`, the log must still print the first parameter, now `groupId`. The message item provider has the same problem with `i` in `bindView`, `onItemClick` and `onItemLongClick`, so those become `position` in the same pass. There is no behaviour to test. The important check is that everything still compiles and each log call prints the same value as before.